The QPOS balance query misbehaves in three ways. A host response code other than 01, 02 or 10 posts nothing, so the user waits until the countdown finishes instead of seeing an error right away. The countdown also keeps running after a result message has arrived, so it can still fire afterwards. And the MAC wait can hand back a stale MAC from an earlier call when the device never answers. Every outcome should end promptly and cleanly, and each MAC request should only use its own MAC.

Today the handler clears tradingInProgress on any message but leaves the countdown `timer` running. Its onFinish can then fire after the query has already ended and produce a second, wrong outcome. Since every message ends the in-progress state, it should also end the countdown, so I'll cancel `timer` at the top of handleMessage next to the flag reset. I still need to check that cancelling a timer that has already finished or been cancelled does no harm. That is probably fine for a CountDownTimer, but I'll confirm.

In convert, pendingMac and confirmedMac persist across calls. The comment says a MAC equal to the last accepted one is ignored and that a timeout returns the previous confirmedMac. So the second query with a silent device returns the old MAC, and if the device legitimately returns the same MAC twice, the second one is dropped. Resetting both fields to null before issuing the request scopes the wait to this call. After that, a timeout yields null, and any MAC delivered for this request ends the loop. I'll update the comment to match. The callers of convert probably need a look to make sure they handle null.

For response codes, the else-if chain simply falls through for unknown codes, relying on onFinish. With the timer now cancelled on messages, that path stays as slow as before. Posting error_other_code directly is clearer. I need to confirm that string resource exists. Tests should pin three things. An unknown response code posts -1 with error_other_code. No timeout message fires after a result. A timed-out convert returns null even after an earlier successful call.